The helpers that handle storage permissions for backup and restore in the settings screen do not build. Their guard clauses call a null-check method that is not available on Kotlin's `Intrinsics` class. That blocks the whole build, so backup and restore cannot ship. These helpers are `onPermissionsResult`, `performBackup` and `performRestore`. They should compile, and they should keep failing fast when given a null activity or results array. Their permission and request-code behaviour should stay exactly as it is today.

Each of the three static helpers starts by null-checking its non-null parameters with `Intrinsics.requireNotNull(value, name)`. The checked parameters are the `SettingsActivity` receiver and, in `onPermissionsResult`, the `grantResults` array. After the checks the helpers branch on the request code (1 or 2), or call `PermissionHelper.hasPermissions` with `STORAGE_PERMISSIONS` or `READ_PERMISSIONS`. They then either continue to `pickBackupDestination` or `pickRestoreSource`, or request the permissions. The failure is only in the guard calls. `requireNotNull` is probably not a member of `kotlin.jvm.internal.Intrinsics`, so those calls cannot resolve.

The right replacement is `Intrinsics.checkNotNullParameter`. It is the member meant for validating non-null parameters, and `StatisticsViewModel` already uses it in the same way. I'm not reaching for `Objects.requireNonNull`. That would change the exception message and would stop matching how the rest of the code guards parameters. `Intrinsics.checkNotNull` is also wrong here, because it is meant for expression values rather than parameters. The parameter-name strings stay as they are, so a null argument still names the offending parameter and still fails before any permission logic runs.

Nothing else in these helpers needs touching. The branching, the `Arrays.copyOf` calls and the request codes all stay the same. The same unresolved-name issue is being fixed in other files alongside this one, which is worth a look for consistency. A test should confirm three things. First, the file compiles. Second, passing null for the activity or for `grantResults` throws immediately. Third, granted and denied results for codes 1 and 2 still route to the same actions.